The favourites list needs an empty user profile as a placeholder for the entry it is about to remove, but a UserProfile can only be built by spelling out every field plus the default masks. I want a plain no-argument way to get one with every field at its default, as Kotlin callers expect.

Today UserProfile has only the wide constructor. It takes every field plus defaultMask and defaultMask2, and each set bit swaps the matching argument for its default. Masked string arguments become an empty string, not null, so the not-null checks after them still pass. FavoriteListFragment should hold a UserProfile placeholder, initialised up front, in place of its old item placeholder. From Kotlin, though, writing UserProfile() needs an all-defaults constructor, and there isn't one.

I'll add a no-argument constructor that delegates to the wide one with placeholder values: zeros, false, null for strings. I'll set defaultMask to -1 so every bit in the first mask is on, and defaultMask2 to 1. I'm not writing a second constructor that assigns each field by hand, because that would copy the default values and could drift from the wide constructor. Passing null strings is fine only because masking runs before the null checks. MessageThread gets the same treatment.

A test should check that UserProfile() builds without an exception and that its fields match the wide constructor's defaults. Its string fields should come out non-null.